Several test base classes each carry their own near-identical helper for calling the backend with the app's login token: one in the account tests, one in the home tests, one for schedules and one for homework. The home tests also keep their own way of logging in as another account. The copies drift apart in name and behaviour and make tests harder to write. There should be one shared way to log in as any account and to make an authorized backend call, usable from every test group.

Right now the account base has `backendGet`, which only does a GET with `HttpUtils.token` and parses the JSON body. The home base has `call(method, path, String body)` plus its own `logInAs`. The schedule base has an instance `api` that uses a `token` field and serializes any object. The homework base has a static `get`. `AppTestBase.logIn` builds its own login request inline. These are the same request in slightly different forms, so I'm moving `logInAs` and one static `call` into `AppTestBase`. `logIn` just delegates to `logInAs(MOBILE, PASSWORD)`.

The shared `call` has to cover what each copy did. It takes an `Object` body: null means no body, which keeps GET working, a String is sent as is, and anything else is serialized with fastjson. It uses `HttpUtils.token`, not the schedule base's `token` field. That should agree once `logIn` has run, but I still need to check the schedule tests that relied on the field. In this account base, `storedObject` now gets the bucket with `call("GET", "/global/v1.0", null)`. The now-unused fastjson `JSONObject` and `http.HttpUtils` imports go. The okhttp imports stay because the object-store fetch still uses them. Callers of `api`, `get` and `backendGet` in the subclasses must be switched over. The existing account, home, schedule and homework tests, run unchanged in behaviour, are what pin this down. That includes a GET with a null body, which okhttp only accepts because no body is built.